The Parcelable code in AudioItem uses placeholder parameter names like paramParcel and paramInt. These say nothing about what each argument is, so the class is harder to read than it needs to be. The parameters should carry meaningful names, and behaviour must not change.

Right now the CREATOR's createFromParcel takes paramParcel, newArray takes paramInt, and writeToParcel takes paramParcel and paramInt. The names carry no meaning. writeToParcel's second argument is really the flags value, and newArray's argument is the array length. I'll use the names Android's Parcelable documentation uses: source, size, dest and flags. I'm not inventing my own, so anyone who knows the framework will recognise them. The related renames in this change follow the same pattern: onRequestPermissionsResult gets requestCode, and the dialog onClick gets which.

This is purely a rename. createFromParcel still reads nothing and returns new AudioItem((byte) 0), which keeps it in step with writeToParcel, which still writes nothing. newArray still allocates an array of the requested length. Parameter names are not part of the method signature, so overriding and callers are unaffected. Nothing else in the file needs to change. A round-trip parcel test could confirm that nothing changed: write an AudioItem, read it back, check that the parcel carries no data, and check that newArray returns an array of the given length.